The dialog callbacks use a one-argument callback type, a.h.i.a_2, whose single method is called a. The names make the code hard to read and keep it off the standard AndroidX API. Callers should implement and invoke the well-known AndroidX consumer interface instead, with the same behaviour.

CancelDialogListener calls cancel() on its AgreementDialog. It then reads the dialog's agreementCallback and, if the callback is non-null, passes it Boolean.FALSE through a.h.i.a_2's method a. The type and method names say nothing about what they do. androidx.core.util.Consumer has the same shape, one generic argument and a void accept, so I'll switch to it rather than keep the odd interface or define a new one. The field type lives on AgreementDialog, so that field has to change together with every listener that reads or implements it. The same applies to ConfirmDialogListener, the gift and task dialogs, the reward callbacks, and the WeChat response handler.

Behaviour must not move. cancel() still runs before the callback and so still fires any cancel listener. The null check stays, and FALSE is still the value reported. I still need to check that nothing else in the project references a_2 or calls a() on these callbacks. A test should pin down that the cancel button invokes the callback exactly once with FALSE after cancelling, and that a null callback causes no crash.